Permission types in the permission-check code are identified by bare integers such as 3, 100, 1, 32, 10, 2, 12, 13, 31 and 101. Someone reading the switch in PermissionCheckUtil, the ROM checker's dispatch, or the confirm manager has to rely on nearby comments, some of them in Chinese, to know which type is which. It is easy to mistype a value or let the three places drift apart. The wanted outcome is that every type is referred to by a readable, shared name across these places, with the meaning and numeric values unchanged.

Right now PermissionCheckUtil switches on a raw int type. Cases 3, 100 and 1 fall through to checker.check(type). Case 32 also calls the checker but in its own block. Case 10 checks whether notifications are enabled, 2 checks the notification listener on JELLY_BEAN_MR2 and later, and 12 checks accessibility. Cases 13 and 31 check draw-overlays and write-settings on M and later, and 101 checks the default dialer on M and later. BaseChecker.check dispatches 3, 100, 1 and 32 to its four ROM methods, and PermissionConfirmManager.savePermissionConfirmResult handles 32, 3 and 100. The meaning of each number is written down only in comments, so the same value is repeated as a literal in at least three files.

I'll use compile-time int constants in a Permissions class in the permissioncompat package. I'm choosing static final ints over an enum because the public API already takes an int type, and savePermissionConfirmResult is annotated with @ConfirmType, which looks like an IntDef. An enum would change callers' signatures. Constants also stay legal as case labels. The names will be AUTO_START, BG_START_ACTIVITY, FLOAT_WINDOW, LOCK_DISPLAY, NOTIFICATION, NOTIFICATION_LISTENER, ACCESSIBILITY, SYSTEM_ALERT_WINDOW, WRITE_SETTINGS and DEFAULT_DIALER. Each must keep exactly its old value, or stored preferences and existing callers passing raw ints would break.

Since the values don't change, behavior doesn't change either. The fall-through grouping of AUTO_START, BG_START_ACTIVITY and FLOAT_WINDOW stays, and so do the separate LOCK_DISPLAY block and all the SDK guards. Two of the constants, FLOAT_WINDOW and SYSTEM_ALERT_WINDOW, both relate to overlays but stay separate values. The first goes through the ROM checker and the second through the system setting. Getting either value wrong would cause a duplicate case label or silently misroute a check. The comments inside the switch and BaseChecker's class Javadoc still cite the numbers. They stay correct but could later be reworded to use the names. Other callers that pass literal ints, and the @ConfirmType definition, probably should reference the new constants too. I still need to look at those.

A test should pin each constant to its old number so a later edit can't change a value. It should also confirm that PermissionCheckUtil and BaseChecker route each named type to the same branch as before.